The lifecycle callbacks of SignUpActivity (onCreate, onDestroy, onPause, onStart) are protected. Code outside the activity's class hierarchy, such as tests or helpers that drive the lifecycle directly, cannot call them. They should be publicly callable, matching SignInActivity.

Right now SignUpActivity overrides onCreate, onDestroy, onPause and onStart as protected. Each one calls super first. onCreate binds views through ViewBinding. onDestroy clears references. onPause clears the ViewModel data. onStart finishes the activity when the user is logged out. Because they are protected, callers outside the package and the subclass chain cannot invoke them directly. SignInActivity's matching overrides are being widened to public in the same effort, so SignUpActivity should follow for consistency.

Java lets an override widen access from protected to public but never narrow it, so changing only the modifier is legal and leaves the method bodies and super calls untouched. Any subclass that overrides these methods with protected would then fail to compile, and subclasses of SignUpActivity still need a look. A test should call each method directly from outside the class. It should confirm that onPause clears the ViewModel and that onStart finishes the activity for a logged-out user.